The virtual account options screen has fallen out of step with the code around it. The shared theme helpers, the common top bar, progress and error components, the two info sections and the screen's UI state have all been reworked, and this screen still uses their old forms, so the module no longer builds. The screen should build and behave as before: same header, spacing, sections and navigation, with loading and errors handled the same way. It is only used inside the pending payments feature, so it should not be visible outside that module.

Today the screen draws a Scaffold with a back-button top bar. While `uiState.isProgress` is false it shows a scrolling column. That column holds a header caption drawn on a coloured band, then the outstanding section and the pending payment section, each with a click that calls a navigation lambda. After the content it shows the progress indicator and hooks the error handling in as an extension on `viewModel.errorState`. Every one of those collaborators has changed its surface. The theme now has `getDimens()` and `getTextDimens()` where `getDimensions()` and `typography()` used to be. The state exposes `isLoading`, `headerMsg`, `totalOutStanding` and `pendingPayments`. The view model hands out `uiEvent` for errors.

The other components changed too. The section composables now take `totalOutstanding`/`pendingAmount` and `navigateToAccountDetails`. They pass `headerText` and `headerGradient` to `SectionContainer`, and those names are part of the same rework. So the job is to follow those renames and not change behaviour. I map each old name to its new one. The top bar's `name`/`showBackButton`/`onBackClick` become `title`/`backEnabled`/`onClick`. `ShowProgress` takes `showProgress`. `HandleErrorState` becomes a plain call that takes `uiEvent`, the scaffold state and the session-expired callback.

One mapping is not a straight rename. The header text size goes from `typography().type1` to `getTextDimens().sp14`. I still need to check that `type1` resolved to 14sp, so the header doesn't change size. The dimension tokens `type3`, `type5`, `type7`, `type10` and `headerTopPadding` keep their names under `getDimens()`. I'll confirm they still hold the same values. The padding order has to stay exactly as it is. The outer `padding(top = headerTopPadding)` sits before `background`, so it leaves a gap above the band. The inner vertical and horizontal padding sits after it, so it insets the text inside the band. Likewise `verticalScroll` must stay ahead of both the bottom padding and the Scaffold `innerPadding`, so those insets scroll with the content.

The navigation lambdas still take a `String` parameter named `dataId`. They now get `uiState.totalOutStanding` and `uiState.pendingPayments`. The new state names suggest amounts rather than ids, so I'll update the nearby comment to say "amount". I'll also look at the destination screens to see whether they expect an id or an amount, because a mismatch there would compile and still go wrong. Each click lambda reads `uiState` from the composition it was created in. That was true before, and it stays the intended behaviour: navigation uses the value on screen when the user tapped.

I'm making `VirtualAccountOptionsScreen` `internal`. The sections and the other feature composables are already module-scoped, and this screen's only caller is probably the feature's own navigation setup. Before I narrow it I'll search for callers outside the module. If one exists it has to move behind a module-level entry point, otherwise it breaks.

For tests, the main one is a Compose UI test with a fake state. It should check four things. The content column is absent while `isLoading` is true and the progress indicator is visible. When loading ends, the header text from `headerMsg` appears. Tapping each section calls the matching navigation callback with `totalOutStanding` or `pendingPayments`. The back button calls `onBackPress`. I'd also send a session-expired event through `uiEvent` and check that `onSessionExpired` fires, since that error wiring changed shape the most.